The serving-screen utilities in the order flow still target an older callback and networking surface. They use IOrderServingCallbacks.ServingCallback with onSuccess/onError, NetError, and the old trip-end and cancel-response method names. The SDK and order-flow interfaces now expose a grab-order callback that reports errors as BaseNetResponse. The forwarder that relays results to the caller and then processes the callback bundle for the activity's order has to follow that interface, or this package stops compiling and results stop reaching callers.

The forwarder today implements IOrderServingCallbacks.ServingCallback. It wraps the caller's optional callback and the OrderServingActivity. On success it hands the Bundle to the caller, if there is one, and then always runs OrderServingUtil.handleCallbackBundle with the activity's order info. On error it passes a NetError through to the caller. The networking model now reports failures as BaseNetResponse, and the order-flow contract expresses this path as GrabOrderCallback with onGrabSuccess and onGrabError. The class no longer fits either.

I keep the forwarder's shape as it is and only retarget it. It implements GrabOrderCallback, the wrapped field and constructor parameter take that type, and the two overrides become onGrabSuccess(Bundle) and onGrabError(BaseNetResponse). The null check on the wrapped callback stays, because callers may pass none. handleCallbackBundle still runs after the caller is notified on success, whether or not a callback was given. Errors are still only forwarded. I could add an adapter that keeps the old ServingCallback around, but that would mean maintaining two parallel contracts for no benefit.

The same migration runs through the package. ServingDialogListener carries the new callback type and its cancel path now calls startServing. CancelOrderResponseCallback moves to onReceiveError/onReceiveResponse, reads errMsg(), and calls postOrderEvent. The trip-end callback takes its new method names. The OrderServingUtil methods that build this forwarder probably need their signatures checked too. A test should show three things: a success calls the caller's onGrabSuccess with the same bundle and then processes the bundle, a null callback does not crash and still processes the bundle, and an error reaches onGrabError unchanged.